Sending a light scene fails to build against the current request API. `sendRequest` no longer takes `clazz` and `device`, and `CmdBuilder` now needs an explicit data type. Scene sending also has to accept a missing control info, so it compiles again and still behaves as before.

`SendScenesAction` builds a `CmdBuilder` for "lightScene" and leaves the type argument to be inferred. It then calls `sendRequest` with `clazz = Boolean.javaClass` and `device = vm.devInfo.device`. The request API has probably been reworked across the project. The sub-switch action goes through the same step: it now passes an explicit `CmdBuilder<SendSubSwitchParams>` and calls `sendRequest(..., targetType = ..., tag = vm.devInfo.device)`. So I'll mirror that here with `CmdBuilder<LightScenes>`, `targetType = Boolean::class.java` and `tag = vm.devInfo.device`.

`Boolean.javaClass` is the class of the Boolean companion object, not a Boolean type token. `Boolean::class.java` is the proper one.

I'm also making the `controlInfo` parameter nullable so callers without control info can construct the action. The assignment still happens only when `hasControlInfo` is true. I need to check that `LightScenes.controlInfo` accepts a null when the flag is set and the value is null.

A test should pin down three things: the builder carries the `LightScenes` data, the device is passed as the tag, and a result that isn't successful still saves and emits nothing.